The logistics comment screen sets view visibility with bare integers, 0 and 8, in several places. These include showing or hiding the extra-comment input and its label, the read-only comment text, and the low-rating prompt. A reader has to remember what each number means, and a mistyped value would go unnoticed. The visibility calls should state their intent by name, and the screen must behave exactly as it does now.

In LogisticsCommentActivity, the read-only mode hides mAdditionalComment and mTxtComment with setVisibility(8). It shows mTxtAddtionalComment with setVisibility(0) when there is personal text. editLogisticsComment reverses those states. The submit path shows mTxtCommentPromot with 0 when the rating is below 3.0 and nothing is selected. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they hide meaning. A wrong literal such as 4 would still compile and would keep layout space without any warning.

I'll use the android.view.View constants, View.VISIBLE and View.GONE, and add the View import. These constants hold the same values, so behaviour cannot change. I prefer this to writing a local helper such as show/hide, because the framework names are what readers already know.

This screen shares state with RatingChangeListener and FlowChooseListener, which toggle mTxtCommentPromot and mLogisticsCommentContainer the same way. Those should move to the named constants together with it, so the whole comment flow reads the same. The same cleanup fits the food-module listeners and adapters. AdapterOpenHours also uses 4, which should become View.INVISIBLE and not GONE, to keep the row's spacing. Any file that changes needs the import, unless it already has one. A test has little new to check. At most it should confirm that read-only mode leaves the input and label GONE, and that the prompt is VISIBLE after a sub-3 submit with no reasons. Both are the same as before.